Several activities (the bank card, address and car-insurance purchase screens, and probably others) each keep their own identical private helper that builds the user_id/dept_id request parameters from the logged-in user. These copies should be replaced by one shared definition, so that future changes happen in a single place.

Each of UserBankCardActivity, UserAddressActivity and BuyCarActivity has a private userParams() that creates a HashMap and fills "user_id" and "dept_id" from RecInsApplication.userInfo. It is the only reason these classes import RecInsApplication. The duplication means a new request field, or a fix for a missing user, would have to be applied to every copy. All these screens inherit from BaseActivity, either directly or through BuyInsActivity. So I plan to keep the name userParams() and make it an inherited, non-private method on the shared base. Call sites such as loadCards(), loadAddresses() and the getCarTypeInfo request then compile unchanged, and the private copies and their now-unused RecInsApplication imports can go.

Every subclass copy has to be deleted, including ones in files I still need to check. A leftover private method with the same signature would clash with the inherited one on access level. The HashMap import probably stays wherever the class still uses HashMap elsewhere. Behaviour should not change: a null userInfo fails the same way as before. A test should confirm that requests from these screens still carry user_id and dept_id taken from the current user.